The executor-decorator library exposes its view-holder type and accessor under cryptic names (`a`, `k()`, and in some places `asDecorated()`), so every module and test that unwraps a decorated view reads poorly and is inconsistent. Callers should use the library's readable names throughout, including this test.

Today this test builds a `CheckOperationPresenter` and passes it the view it gets by calling `activity.viewDecorator.k()`. The many modules that create and unwrap view decorators do the same thing with the same cryptic names. Their return and parameter types are `com.elnovex.executordecorator.a<...>`. Most unwrap with `k()`, but a few, such as `AggregationProfileModule` and `PrehomeViews`, call `asDecorated()` instead. That inconsistency is what makes the code hard to follow. The library's holder type is `ValueHolder` and its accessor is `getDecorated()`, so every caller should move to those names.

In this file the only change needed is the accessor call. The surrounding test setup stays as it is. I have not checked whether the activity's `viewDecorator` field is typed in this file or elsewhere. If it is elsewhere, that declaration probably needs the same type rename. The modules each need both their parameter and return types updated, plus imports where they use the bare `a`. The test itself should keep proving that the presenter drives the activity through the decorated view. That means the loader reaches `View.GONE` and the credit text is populated.